The multi-action handler crashes when no app version information is available, because it reads the version without checking for it. It also produces wrong hex strings when the computed number has leading zeros. Both should behave correctly: skip the update path and always give full-length hex.

Today the update branch calls appVersion.getVersion() and compares it with intValue4 without checking appVersion first. When the lookup yields nothing, this throws a NullPointerException instead of just skipping the download. The simplest fix is to guard the comparison with a null check, so a missing appVersion behaves like "no newer version". That leaves download to whatever the other branch assigns, which I still need to confirm is acceptable.

Further down, bigInteger is turned into text with toString(16). BigInteger drops leading zeros, so a value whose top nibble is zero gives a string shorter than 32 characters. It is probably a digest, and the shorter string then gets uppercased and compared or stored. Formatting with %032x pads it to 32 digits and keeps the null case unchanged. A test should feed in a value with a leading zero nibble and expect 32 uppercase characters, and should check that a null appVersion no longer crashes.